The database helper's method for opening the essay database is called openDatabase2, a name with a stray numeric suffix that suggests an alternate or leftover variant when it is actually the only way the app opens the database. Give it a plain, descriptive name so the helper's API reads clearly and callers stop wondering whether some other version exists. Behaviour must stay exactly the same.

Right now EssayDatabaseHelper exposes openDatabase2, which synchronizes on the helper class, reads a "database copied" flag from SharedPrefs, locates essays.db through getDatabasePath and returns a SQLiteDatabase. CategoryPresenter calls it in three places: loadCategories, setFavorite for the update, and queryEssays. Each caller in CategoryPresenter wraps the result in use. SplashActivity calls it once on a single-thread executor, probably to trigger the first-run copy early. The "2" suffix carries no meaning, and that is the whole problem: the name misleads readers.

I'm renaming the method to openDatabase and leaving its body alone. I'm not adding a deprecated alias or forwarding wrapper, because the callers are in-app and I can update all of them together. Every call site has to switch to the new name or the build breaks. That covers the three in CategoryPresenter and the one in SplashActivity, and a project-wide search should confirm there are no others. I still need to check that the helper doesn't already declare something called openDatabase that would clash. Since nothing functional changes, no new test is needed beyond the project compiling and existing category and favorite flows still reading and writing essays.db as before.